Two problems in the debit card presenter. Starting micro-deposit verification reports "micro deposit authorised" to analytics even when the repository call fails, which inflates that metric. Separately, saving a customer's Plaid token wrongly starts Zendesk support. Analytics should fire only on success, and the token command should not trigger support.

In `initiateMicroDeposit`, the `doOnNext` after `repository.initiateMicroDeposit(plaidPublicToken)` calls `tracker.microDepositAuthorised()` for every emission. It does not look at the repository result. A failure still goes through `handleResult` afterwards, so the user sees the error, but the authorised event has already been logged. The fix I want is to guard the tracker call with `it is DebitCardRepository.Result.Success`. That keeps tracking as a side effect and leaves the `handleResult` flow and the `HideLoading` effect as they are. I could move tracking into the success lambda passed to `handleResult`, but a type check in place is the smaller change.

In the command dispatch, `SaveCustomerPlaidToken` is routed to `handleInitZendeskSupport()`. That looks like a copy-paste mistake, so I'm removing that branch. I still need to check whether that command is handled somewhere else or whether a `when` exhaustiveness check needs another branch.

Tests should cover two things. The tracker is invoked once on a `Success` result and never on a failure result. Sending `SaveCustomerPlaidToken` no longer starts Zendesk.